The booster unlock dialog still fetches its title and description through the old localization lookup, which the rest of the UI is moving off. It should use the same lookup as the other dialogs so all localized text resolves the same way and the old call can go.

Right now the dialog calls `LorroLix.localization.getString` twice. Once is for the title, keyed by `booster.name`. Once is for the description, whose key comes from a ternary over `BoosterType`: horizontal, vertical and bomb each have their own key, and anything else falls back to the removeOne key. The other screens in this sweep (BuildReminder, LoadingScreen, SupplyDialog, ShowNextRunnable, BuildReminderGroup) are moving their plain lookups to `get2`. SelectLoginDialog and BuyBeginnerPackDialog are moving their formatted lookups to `format2`. This dialog is one of the remaining `getString` callers. Leaving it would keep two lookup paths alive and block retiring the old one.

The fix is a like-for-like swap of the call at both sites. I leave the keys, the type-to-key mapping and the drawable setup exactly as they are, so the visible text should come out the same. Remapping keys here would mix a behaviour change into a mechanical migration. Other `getString` callers probably still exist elsewhere and need the same treatment before the old method can be removed. A test should open the dialog for each booster type and check that the title and description match the localized strings for those keys.